The app crashes after a rotation or a process restore whenever one of these full-screen guide or banner dialogs is open. The system tries to recreate the dialog and can't. It should come back without crashing and simply close, because the data it was opened with is gone.

GuideMaskDialog takes guideX and guideY only as constructor parameters and has no no-argument constructor. When the system restores fragments after a rotation or a restored process, it re-instantiates them reflectively through an empty constructor. That fails here, and the app crashes. Even if the dialog could be rebuilt, the positions it was shown with would be lost, because they never go into arguments or saved state. The same pattern appears in several sibling dialogs: InviteActivityGuideDialog, DetailBannerDialog, LocalEventFragmentDialog, DownloadingDialog, AgreementDialog and ChangeModelAgreementDialog.

Moving everything into arguments would be more thorough, but some dialogs hold lambdas that can't be saved. So I'm giving every parameter a default value, which lets Kotlin generate a no-argument constructor. In onCreate, I dismiss when savedInstanceState is non-null, and this check comes before the style is set. A test should recreate the activity with the dialog showing and assert that there's no crash and the dialog is gone.